Registering a destroy callback currently goes through the static helper `LifecycleUtils.onDestroy(lifecycle) { ... }`, which reads awkwardly from Kotlin. The lifecycle helpers should be usable as Kotlin extensions on `Lifecycle`, and the Retrofit cancel-on-destroy helpers should keep working unchanged for their callers.

Right now `Call<*>.cancelOnDestroy(lifecycle: Lifecycle)` calls `LifecycleUtils.onDestroy(lifecycle) { cancelSafely() }`, and the `LifecycleOwner` overload just forwards `owner.lifecycle` to it. The lifecycle helper package is becoming Kotlin-first, with `onDestroy` as an extension on `Lifecycle` in `androidx.lifecycle`. So this file should import `androidx.lifecycle.onDestroy` instead of `LifecycleUtils` and call `lifecycle.onDestroy { cancelSafely() }`. Both public `cancelOnDestroy` signatures stay exactly as they are, so callers are unaffected.

The extension is probably defined in another file in the same package, and I still need to confirm it behaves like the old static method, including what happens when the lifecycle is already DESTROYED at registration time. Other call sites of `LifecycleUtils` probably need the same migration, or the static class needs to remain. A test should check that a call gets cancelled when its owner reaches ON_DESTROY and is not cancelled before that.